Coroutine launches in the click listeners and web clients call `launch$default` with a null context, a null start and a magic mask of 3. This synthetic helper is unclear to read and fragile to compile against. Each launch should instead state its context and start mode, with unchanged behaviour.

In `TrendingClickListener.onClick`, the `FetchPostsSuspendLambda` is started through `BuildersKt.launch$default` with two nulls and a bitmask of 3. The mask marks the context and start arguments as defaulted, so the library fills in `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Going through the defaults helper hides those values behind a number. It also ties the Java call site to a synthetic method signature. I would rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That does what the mask already does, so dispatch on `Dispatchers.getIO()` and start timing should not change.

The same pattern appears in the dark-mode, play/pause, bookmark, tab-adding and favicon/history launches, so I convert all of them together. A check should confirm that the trending coroutine still runs on the IO dispatcher and fetches posts on click. I should also confirm the project still compiles against the kotlinx.coroutines version in use.